The "关于我们" (About Us) screen's web view loads plain-http scripts and images even when the page itself is served over https. That quietly weakens the page. It should refuse mixed content, and a test should hold the screen to that behaviour.

GuanYuWoMen_Activity sets up its WebView with DOM storage enabled. On API 21 and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. The guard around that call stays, because the method does not exist before Lollipop. Only the mode changes, to MIXED_CONTENT_NEVER_ALLOW. I am choosing the strict mode rather than MIXED_CONTENT_COMPATIBILITY_MODE because the aim is that no http scripts or images load at all. The compatibility mode would still let some of them through. Devices below API 21 keep whatever the WebView does by default, and I am not changing that here.

The existing GuanYuWoMen_ActivityTest already checks that the title reads "关于我们" and that the last loaded URL is URLAll_test plus "abouts/". I will pull the WebView into a local variable and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting down, so any later switch back to allowing mixed content fails the test. This probably relies on Robolectric running at an SDK of 21 or higher, so that the guarded branch actually executes.